The shared config and domain classes have moved to new packages, and they were renamed along the way. FlavorConfig now lives in config, and DomainChecker lives in domain and exposes isSupportedDomain. ArticleUrlProcessor exposes the article id through getArticleId(). The article link handler still refers to the old locations and names and no longer compiles. It needs updating so that tapping links in article text works as before.

ArticleLinkMovementMethod imports common.FlavorConfig and domains.DomainChecker. It calls isAllowed(urlProcessor.domain, true) to decide whether a tapped URL is safe web content. An allowed domain with an article id opens in-app through openArticle, using urlProcessor.articleId. Other URLs open as web pages. Those references now point at packages and members that have moved or been renamed. Other files in the same move switch to config.FlavorConfig, including the lead media injector, which used flavor.FlavorConfig before.

The fix is a rename only, not a change in behaviour. I point the imports at config.FlavorConfig and domain.DomainChecker, call isSupportedDomain with the same arguments, and read the id through getArticleId(). I want to keep the same true flag and the same branching between article and web page. I should check that isSupportedDomain means the same thing as isAllowed did. I should also check whether getArticleId() can return null in the same cases as before. A test should confirm two things. A supported domain with an article id still routes to openArticle. Any other URL still routes to openWebPage.